Code across the Storage Center tabs (Charting, IoUsage, Storage, Hardware and the FluidFS Storage Center tab) keeps casting the result of getApiObject() to StorageCenter before reading the serial number. These casts are noise and need imports that exist only for them. The callers should use the typed API object directly.

In StorageCenterChartingTab, selectObjectInTree finds the Storage Center panel by serial number. To get that serial it writes ((StorageCenter) panel.getStorageCenter().getApiObject()).getSerialNumber(), then reselects the Charting tab with the chosen object. The explicit cast suggests getApiObject() did not always return a StorageCenter type. Now that this code can read the serial number directly, the cast only adds clutter, and the StorageCenter import is used for nothing else here. I am probably relying on the UI object's generic type giving StorageCenter; that still needs a check before removing casts everywhere.

My plan is to drop the cast and the unused import and call getSerialNumber() directly. The tab enum and the selected object stay as they are. The same cleanup applies to IoUsage, Storage and Hardware, which use the same pattern, and to the FluidFS tab's StorageCenter and StorageCenterUi casts. Behavior does not change, so the real check is that the code still compiles. Selecting an object should still open the correct tab on the panel matching the serial number.